The codebase still casts elements pulled from collections like `duplicates` in the result frame, even though those collections can carry element types. The redundant casts clutter the code and trigger compiler warnings. Remove them so the element types do the work.

Right now the result frame reads an entry from `this.duplicates` with `elementAt` and casts it to `TreeSet`. It does this both when it removes a file from the selected group and when it fills `list2` for the selected index. If `duplicates` is declared with its element type, probably as a Vector of TreeSet, the cast adds nothing. The same pattern shows up elsewhere: `HEditableList` casts items to `String`, and `FileUtils` casts `todo` elements to `File` and `toArray` results to `String[]`. So I'm treating this as one cleanup across the project and not a fix in a single file.

I'm dropping the casts instead of adding suppression annotations, because the declared generics already guarantee the types. One thing still needs checking: every one of these collections really is declared with its type parameter, or the code stops compiling. Behaviour doesn't change, so a clean compile with the warnings gone is the main check. The existing selection tests should still pass as they do now.